The photo page's bottom-menu pager adapter extends an unclear class, `android.support.v4.view.y`, and overrides single-letter methods. These don't match the support library's `PagerAdapter` API. The adapter should build against the standard `ViewPager`/`PagerAdapter` contract so the photo screen's swipeable menu pages appear and page correctly alongside the rest of the camera UI.

Today `MenuPagerAdapter` extends `android.support.v4.view.y` and overrides `a()`, `a(ViewGroup, int)`, `a(View, Object)` and `b(ViewGroup, int)`. These should be the count, instantiate, identity-check and destroy steps of a pager adapter, but the names don't line up with the real `PagerAdapter`. In particular, the real `destroyItem` also takes the page's key object. I'll extend `PagerAdapter` directly and override `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem(ViewGroup, int, Object)`. Each keeps its current body, and the comment that points at `a(View, Object)` gets updated. Keeping the unclear base class isn't an option, because `PhotoCameraUi` is moving to the standard calls: `setAdapter`, `setCurrentItem(1)`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

Behaviour should stay the same. The view is still its own key, so the `==` check in `isViewFromObject` matches it. `destroyItem` still removes the view by position from the caller's list and ignores the new object parameter. Because the list isn't copied, the count follows it. A test should drive the app to the camera screen and confirm the pager starts on page 1 and its page views are attached.